The update utility fails on some ordinary setups. If the default proxy lookup returns only a host and no port, it throws while printing the port. If the downloaded-XML location property is unset, it builds paths that begin with "null". If no ancestor of a candidate install path exists, the writability check crashes. Each case should degrade gracefully instead of failing.

All three failures come from the same kind of gap: values that can be missing are used without a check. In the proxy block, `OiimARUConnection.getDefaultHostAndPort()` can return an array with a single element. The code prints `proxy[1]` unconditionally, two lines before it sets `proxy.port` with a `proxy.length >= 2` fallback to `DEFAULT_PROXY_PORT`. I'll make the print use that same conditional so the message matches the value actually stored. A one-element array then prints and stores the default port. In the XML section, `!"".equals(downloadedXmlLocation)` is true when the property is null, so the code goes on to build `noseed_validate.xml` and schema paths from "null". Adding an explicit null check means both null and empty skip loading.

The writability loop walks `f.getParentFile()` while `f` does not exist. For a relative path, or a root that does not exist, `getParentFile()` eventually returns null, and the next `exists()` call throws. I'll stop the loop when `f` is null and require a non-null `f` before calling `canWrite()`. That path is then treated as not writable and is not put into `variableHashMap`. I'm choosing guards over restructuring so the existing flow is preserved. Tests should cover a one-element proxy result (prints and sets `DEFAULT_PROXY_PORT`), a null XML location (no file load), and a relative path with no existing ancestor (no exception, variable not set).